The abstract base class that hands measuring on to a real Box, Row or Column measure policy is called DelegatingMeasurePolicy. That name reads like one more measure policy type, and beside the many names callers already give the handles, it is easy to mix up with them. The base should be renamed MeasurePolicyDelegate so its role as a delegate is plain. Everything that extends it should keep working: the Box, Row and Column policy classes, the merged cl0 class, and PolicyHandle.

Today DelegatingMeasurePolicy wraps a nullable MeasurePolicy. It forwards measure and the four intrinsic measurements to real(), and real() fails with an error when no policy was given. Equality requires the same concrete class and an equal wrapped policy, and the hash comes from the wrapped policy alone. The subclasses are ca3 for Box, s74 for Row and cl0 for Column or a boxed Color. PolicyHandle in another file also extends it, and it implements a long list of interface names. The problem is only the name. In a file full of policy-type names, "DelegatingMeasurePolicy" looks like one more of them and not like the shared base.

I am choosing a plain rename over adding an alias or a new subclass. An alias would leave two names for one class, which makes the confusion worse. The behaviour stays exactly the same. The equals check now tests for MeasurePolicyDelegate in place of the old name, and it still compares javaClass and policy. This keeps a ca3 and an s74 that wrap the same policy unequal.

Every supertype reference has to change together: the three in this file, the one inside equals, and PolicyHandle. Anything else that names the old class probably needs a look too. Existing tests should still pass unchanged. A test should confirm two things. Delegation still reaches the wrapped policy. Equality still separates different subclasses that wrap the same policy, and cl0's Color role, which has a null policy, still errors when measured.